Liberacao Lotes Fab cannot find blocked manufacturing lots. Its search adds the session's logged user as a filter, but a blocked lot has no releasing user until it is released, so nothing matches. The search should restrict by the logged company only.

Right now addRepoRestrictions walks every entry in the session's repoObjects map. For each non-null value whose key is a field of the searched class, it adds an equal restriction. That includes "empresa", but also "usuario" and any group. On entities like LoteFabricacao, a "usuario" field means whoever created or released the record, not the logged user. So a blocked lot, whose releasing user stays empty until release, is always filtered out. Filtering by the logged user is probably never what this generic path should do on its own. Callers that mean the logged user can add that filter themselves.

I'll narrow the loop to the single "empresa" entry. It still applies only when the value is non-null and the class has that field, and a null map still returns early. The javadoc needs to explain why user and group are left out. Other callers of executeSearchRest may have relied on the implicit user filter, so those still need a look. A test should save a blocked lot with no releasing user, search it through executeSearchRest with StaticObjects.getRepoObjects() after logging in, and expect exactly that lot back.